Several view-binding constructors have parameter names that don't match the fields they fill. In the retailer registration step 4 binding, the next button arrives as `backToMainButton` and the password field as `editName`. Since arguments of the same type can be swapped without a compile error, callers must rely on the names. Rename these parameters, and update the Javadoc, so each name matches the field it is assigned to.

The `RetailerRegistrationStep4Binding` constructor takes a Button named `backToMainButton` and stores it in `buttonRetailerRegistrationStep3Next`. It also takes an EditText named `editName` and stores it in `editTextRetailerRegistrationPassword`. The Javadoc warns that `queryField` must come after `editName`. That warning is only useful if `editName` clearly means the password field, and it doesn't. Two EditText parameters sit next to each other, so a swap still compiles. A misleading name makes that swap more likely. I'll rename them to `nextButton` and `passwordField`, and point the Javadoc at `passwordField`.

Renaming the public fields instead would touch every reader of the binding. Renaming parameters touches no caller, because Java call sites are positional. Parameter order and types stay the same, so nothing needs to change at call sites. I'm doing the same cleanup in the sibling bindings: police steps 3 and 4, retailer step 3, detail, logout, status, confirm and settings form. A test should build the binding with distinct mock views and check that each one lands in its matching field, especially the two EditTexts.